Several constants and methods have misspelled or misleading names. In the page-name constants class, the user registration pages and request mappings are spelled "RESISTER" instead of "REGISTER". Elsewhere, a password-reset attribute key is spelled "PASSWOR" and a course delete handler is named as if it creates. I want these names corrected so the code reads accurately and is easier to search. Every string value and URL stays exactly as it is.

In this class, the user registration entries are named USER_RESISTER_HTML, USER_RESISTER_RETURN_HTML and USER_RESISTER_CONFIRM_HTML for the template names. The mapping paths are USER_RESISTER, USER_RESISTER_RETURN, USER_RESISTER_CONFIRM and USER_RESISTER_COMPLETE. The values themselves ("user_register", "/user/register/...") are already spelled correctly, so only the Java identifiers are wrong. Someone grepping for "REGISTER" misses them, and "resister" means something else. I'm renaming the identifiers and leaving the string literals alone, so templates and URLs behave the same. I'm not adding deprecated aliases under the old names; the constants are internal, and keeping both spellings would just preserve the confusion.

Renaming a public static final field breaks every place that refers to it. The registration controller, and probably any redirects built from REDIRECT plus these paths, need updating, as do any tests that use them. The same applies to the PASSWOR_RESET_* keys and to the course delete handler, which I'm renaming from createCoursePost to deleteCoursePost. Since the values are unchanged, compiling the project is the main check. A test that hits each registration mapping and asserts the returned view name would pin the behaviour down.